Several macros write user parameter values straight into the page. A value with a double quote, such as a lozenge Color, an icon Size, or an area Shape, Rel or Target, ends the HTML attribute early and spills into the markup. In an AUI flag, an apostrophe in the type, title, close setting or body ends the script string. Every one of these values should stay whole inside its attribute or string. Also, two dropdown buttons on a page that have no control id must each open their own menu, not share one.

Right now MacroService.sanitize only turns < and > into entities. AuiLozenge, AuiIcon, AuiMessage and HtmlArea don't call it at all for Color, Style, Icon, Size, Shape, Rel or Target. They drop the raw value into a double-quoted attribute, so a " closes that attribute and the rest lands in the tag. AuiFlag is a separate case. It builds an AJS.flag({...}) call with single-quoted strings, and sanitize only touched the title. An apostrophe in the color, close or body text ends the string. In the body, sanitizeBody only removes script elements and leaves event handlers and javascript: URLs in place.

I'll make sanitize escape &, ", ' and the angle brackets. It escapes & first so that existing entities aren't read as markup. The old tag-only behaviour stays under its own name, because the flag title and custom attributes still need it. Reusing attribute escaping for the flag would be wrong: &quot; inside a JavaScript string reaches AJS.flag as literal text. So the flag gets escaping suited to a script string: backslash, both quotes, line breaks, and <. It applies to every value, including the body after the <p> wrapper is stripped.

The expected strings in rendersTheElement have to match the real templates. The area Target keeps its leading underscore, so the expected value is target="_e&quot;f". The lozenge prints Color and then Style. The icon prints Size before Icon. Parameters are split on &, so these rows can't carry a literal & and rely on quotes alone. In the text block, \\' means one backslash, so the flag row should read type:'it\'s' and title:'Say \"hi\"'. The body "<p>Don't</p>" should come out as Don\'t once the paragraph tags are stripped.

For the dropdown button, two instances with no control id probably end up with the same aria-controls value, so both buttons drive one menu. I want a test that holds no matter how the id is made. It should match aria-controls="X" and then <aui-dropdown-menu id="X"> in the same render, using a backreference with DOTALL so the button really points at its own menu. Then it renders twice with different bodies and asserts the two captured ids differ. The dropdown macro itself still needs a look so it generates a fresh id when none is given. The MacroServiceTest cases for the new escaping and the event-handler removal change along with this.